The sign-in screens (the login, register and forgot-password forms, plus the Google and Kipin Classroom/Max buttons) set their font family, font weight and image content scale through short, unclear references such as a2.s_2.a, a2.f0.m and db.r_2.r. Nobody can tell at a glance which font, weight or scaling a screen uses, and the code is fragile to edit. These styles should be written with the standard, readable Compose values, and each screen should look exactly as it does today.

Right now several styling choices on these forms go through an opaque holder. The forgot and "atau daftar dengan" texts take their fontFamily from a2.s_2.a. The two headings and the forgot link take their fontWeight from a2.f0.m and a2.f0.l. The social buttons take their contentScale from db.r_2.p or db.r_2.r. The surrounding code already uses plain Compose names like TextStyle, MaterialTheme and Modifier.size, so these few references are the odd ones out, and they hide what is actually rendered.

I plan to put the fully qualified Compose constants in their place. I read a2.s_2.a as FontFamily.Default, a2.f0.m as FontWeight.Bold, a2.f0.l as FontWeight.SemiBold, db.r_2.p as ContentScale.Fit and db.r_2.r as ContentScale.Inside. Each of these pairings should still be checked against what the holder really returns, because a wrong guess would quietly change the look. I am using fully qualified names instead of adding imports so that each edit stays local. I am not keeping the holders or wrapping them, since a wrapper would leave the same unclear indirection in place.

The key edge case is the split between the buttons. GoogleButton uses Fit, which can scale the logo up to fill the 58.dp box. The two Kipin buttons use Inside, which never enlarges the image. These must not be merged into one value. SemiBold and Bold also need to stay distinct: the forgot link is lighter than the headings. I also want to confirm that the text styles really use FontFamily.Default and not a custom family.

Other places still read from these holders. ComposeBlock, for example, still takes db.r_2.t into a variable typed androidx.datastore.preferences.protobuf.h_2, which looks like the wrong type for a content scale. Those places probably need the same treatment, and a search for db.r_2 and a2.f0 is worth doing. A test should pin down the rendered result. A screenshot or semantics test of LoginForm, RegisterForm and the social buttons should show the headings in Bold, the forgot link in SemiBold, the Google logo scaled with Fit and the Kipin logos with Inside, all matching the current output.